In the player fragment, the tick handler decides whether to report a watched range by comparing `isPause` against the bare numbers 0, 1 and 3, and sends the same bare numbers to `videoPost`. Nobody reading it can tell which playback event each number means. The comparisons and the reported codes should read as the events they stand for, without changing what is sent to the server.

Right now `onTick` checks whether the whole-second start and end of the measured range differ. If they do, it calls `videoPost` with the range and the `isPause` code, but only when that code is 0, 1 or 3. Any other code sends nothing. Either way `seekStart` then resets to the player's current position. The numbers are unexplained, and the comment just lists them. So I'm giving them names that describe the event: 0 is a pause, 1 a seek, 3 the end of the video. I'll define those names as constants in this file with exactly those values, and the checks and the reported code will use them. I'll keep the three separate branches rather than collapse them into one call with `isPause`, because that keeps the filtering of unlisted codes obvious.

The values must not change, because the server probably reads them as they are now. Any other place that sets `isPause` to these numbers should probably use the same names too; that still needs a look. A test should confirm that each named state posts the same code as before, that any other code (2, for example) posts nothing, and that `seekStart` still resets in every case.